The binding for the quoted-price activity exposes its included tab/viewpager layout as `tabViewpagerBinding`. Every other part of the app refers to that include simply as `tabViewpager`. Code that reaches into the include through this binding should use the same field name, so the naming stays consistent and callers compile against the expected field.

`ActivityQuitedPriceBinding` holds a final, non-null field of type `LayoutTabViewpagerScrollableBinding`, which is set once in the protected constructor. The field and the constructor parameter are both named `tabViewpagerBinding`. For data-binding classes, the field name usually follows the include's id in the layout, and `tabViewpager` is the name callers expect. The mismatch probably means the layout id or the callers were changed without this class following. I'm renaming the field and the constructor parameter to `tabViewpager` rather than adding an alias getter, because a second accessor would leave two names for the same include.

Other code still needs a look. The generated implementation subclass passes this argument to the super constructor. Any activity or fragment reading `binding.tabViewpagerBinding`, for example to wire the tab layout to the viewpager, must switch to the new name. The layout XML's include id should also match. A build across the module is the real check. A small UI test could confirm that the quoted-price screen still attaches its tabs to the viewpager through `tabViewpager`.